Several methods in MenuGroupList declare a final local variable and then assign it inside an expression, for example in a parenthesized method call or a loop bound. This makes the code hard to read and review. The wanted outcome is to declare and initialize each local on its own line before using it, with behavior kept exactly as it is.

Today the add path declares `final MenuGroup menuGroup;` and then writes `(menuGroup = new MenuGroup(name)).setValue(itemInfo)`. setIndex assigns the cast element inside the `if` condition, and removeParam assigns it inside the inner `for` initializer that reads `values.size()`. Each of these works, but the assignment is buried in another expression, so a reader can easily miss where the variable gets its value. I will move every assignment into the declaration itself, as in `final MenuGroup menuGroup = (MenuGroup)this.items.elementAt(i);`, and then use the variable on the next line.

The order of evaluation stays the same. The element is still fetched once per loop pass, before the name compare or the size read. The `final` modifier, the reverse iteration and the early returns are all unchanged, so behavior should be identical. I could also change the raw casts or the Vector-style `elementAt` access, but that goes beyond this cleanup. The same pattern probably appears in other files, so I should check those too. Existing tests for add, setIndex and removeParam on matching and non-matching names should still pass without any changes.